The project introduction screen reads several project details through accessors that no longer match the project model it is built on: the loan purpose, the risk level, the two picture lists, the rating note and the rating score. As a result the fragment fails to build against the current model, and the rows could also show the wrong field. For example, the risk-level row currently reads a use description. The screen should show the funds use, the risk level name, the promise and guaranty pictures, the rating note and the risk score, so that investors see accurate project information.

Today the fragment fills its info rows from `projectInfo.getProjectInfo()`. It takes purpose from `getPurpose()` and riskLevel from `getUseDescription()`, which is already a mismatch between the variable's meaning and its source. `updateImageList()` casts `getPictures()` and `getPicList()` to `ArrayList<PictureInfo>`. Only the first of those lists is handed to `imageAdapter.addItems`. The rating view takes its text from `getRatingText()` and its star value from `getRating()`. The model behind these calls is being reworked around consistently named fields such as fundsUse and guarantyPicList, so the old accessor names have to go. I still need to check exactly which class `getProjectInfo()` returns.

I'll point each call at the accessor that names the field it actually wants. Purpose becomes `getFundsUse()` and risk level becomes `getRiskLevelName()`. The image lists become `getPromisePicList()` and `getGuarantyPicList()`, and the rating becomes `getRatingNote()` plus `getRiskScore()`. I could add aliases on the model under the old names so this fragment compiles unchanged. But that would keep `getUseDescription()` feeding the risk-level row, and that is exactly the wrong-data problem. Renaming at the call site is more honest. I'm keeping the fragment's structure as it is, including picList still being fetched but not used. Changing what the gallery shows is a separate question.

Edge cases: the picture getters may return null, and the raw cast passes null straight to `addItems`, so I should confirm the adapter tolerates that. The float assignment from `getRiskScore()` must stay a numeric type. Other screens that read the same project fields will need the same renames. A test should load a project with distinct values in every field. It should then assert that the purpose row shows funds use, the risk row shows the level name, the gallery holds the promise pictures, and the rating widget reflects the note and the score.